Several layout-param calls use a bare -2 for the height, so each needs a comment explaining that it means wrap content. One is the dialog in PremiumPayActivity2. Readers should see the intent directly from a named constant, and the code should read consistently across these call sites.

Right now the premium pay dialog's content view gets LinearLayout.LayoutParams with a width of the screen width minus 70f + 10f dp and a height of -2. The comment above it explains that -2 is wrap_content. The value is correct, but the magic number needs the comment to be understood. ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so swapping it in changes nothing at runtime. I'll keep the existing comment about subtracting 80dp and drop only the part about -2.

The same bare -2 appears in other places: the PopupWindow in MyCommentsFragmentCallback and the RecyclerView.LayoutParams in FeaturedTemplate6Adapter. I'm replacing those too, and the Java file needs an import of android.view.ViewGroup. In this Kotlin file I still need to check that ViewGroup is imported. No behavioural test is needed, because the dialog should measure exactly as before.